Signing out from the Dart side does not work on Android today: the sign-in plugin answers disconnect but has no handler for the signOut call, so the call gets no reply. Signing out should clear the stored account and sign-in options, finish any pending operation, and reply with null, whether or not someone is signed in.

The task-completion path of PigeonCallbackDispatcher (its onComplete) currently treats its receiver as a ConnectionPlugin.SessionHolder. On success it closes the held connection and clears it. On failure it leaves the connection in place and sends an error. DispatchTest covers this in completersAndTaskCallbacksSettleWhereTheReceiverExpects. The test attaches dispatchers with code 0 to a failing and a succeeding TaskCompletionSource and checks the closed flag and holder.connection. To back signOut, I am pointing onComplete at GoogleSignInPlugin.Delegate instead. On success it calls pendingOperation.voidResult.success() and sets pendingOperation to null. On failure it calls finishWithError. Once that happens, the Task half of this test would hand a SessionHolder to a cast that expects a Delegate, and it would fail.

I could rebuild that half around a Delegate and a hand-made Task. I would rather test sign-out end to end instead. ReplyHandlerTest sends the real signOut message twice. The first send has no stored account. Before the second send the test stores an account and the client's options. It then checks that both replies are null and that the stored account, the stored options and pendingOperation are all cleared afterwards. So this test keeps only the completer check and is renamed to completersSettleWhereTheReceiverExpects. The ConnectionPlugin and TaskCompletionSource imports go. I still need to check whether assertFalse, assertTrue and assertNull are used elsewhere in the file.